The generated protobuf builders, such as the LogEntry builder, reach directly into GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and a message's unknownFields field. This ties them to one protobuf runtime. The builders should compile and behave the same without depending on those internals, so the protobuf dependency can move forward.

Today the LogEntry builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DBDATAMODEL$LogEntry.alwaysUseFieldBuilders, a static that is probably inherited from GeneratedMessageV3. mergeFrom reads other.unknownFields directly. All three are runtime internals that can change or disappear between protobuf versions. The same pattern repeats in every builder, including Checksum, IndexComparator, EpochChangeLogRecord and others, so they all need the same edit together.

My plan is to route the two runtime-specific pieces through a single shared helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent converts it to whatever parent type super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already covers it, so no helper is needed. I prefer this to editing each builder for one specific runtime, because any future version change then touches only the helper. The catch is that taking Object drops compile-time type checking at the call sites, so ProtoAccess.parent needs a look to confirm it rejects a wrong argument clearly. Tests should check that a mergeFrom keeps the other message's unknown fields, and that a nested builder still notifies its parent through onChanged.